The turn stream (v1/turns/stream) cannot be consumed through the channel-flow helper. The compiled stream block casts its producer scope to dh4. The scope the helper hands over is only a plain ProducerScope, so that cast fails. Gateway turn monitoring needs this stream to connect and emit.

Right now fromProducer builds a channelFlow and invokes the block with the channelFlow's own receiver. The compiled coroutine body reads that receiver from its input and casts it to dh4 before passing it to TurnStreamHandler. The channelFlow scope does not implement dh4, so the cast fails as soon as collection starts. Changing every compiled caller is not practical. Instead I wrap the scope in an object that implements dh4 and delegates ProducerScope to the real scope, so sends, channel closing and the coroutine context all keep going to channelFlow. I am assuming dh4 adds nothing abstract the delegate would not cover; that needs a check.

Separately, the coroutine body clears its input once the stream starts. A later resume at that state would find null, so the cast there should become nullable, with a non-null assertion only where the handler is built. A test should collect a flow from fromProducer and check that the block's receiver is a dh4 and that values sent through it are emitted.